Click handlers in the app use several different listener classes to drop rapid repeat taps, including NoDoubleClickListener and KitDebounceSDKButtonType2Listener. The goal is for every debounced click, including the cancel and confirm buttons in DownApkProcessDialog, to go through a single shared debounced listener so the behaviour stays consistent and easier to maintain.

In DownApkProcessDialog, setupButtons attaches anonymous NoDoubleClickListener subclasses to cancelView and confirmView. Each one overrides onNoDoubleClick and reads the dialog's listener when the click happens, so a listener set after the view exists still fires. Other screens do the same with the same class or with KitDebounceSDKButtonType2Listener. Having several base classes that all expose onNoDoubleClick makes it hard to know which debounce rule applies to which button. The goal is to move every site onto DebouncedClickListener2.

Because the new base class keeps the onNoDoubleClick override point, only the class being instantiated changes at each call site. The bodies and the click-time lookup of the listener stay exactly as they are. This file probably needs its import updated the same way the other files do. The old listener classes stay in place until a project-wide search confirms nothing still uses them. A test should check two things. First, a quick double tap on cancel or confirm calls the listener only once. Second, a listener set after setupButtons runs is still the one that gets called.